GpHelpPopupButton carries state and accessors that nothing reads. It keeps a title field only to return it, plus getTitle and getText getters. We want the class trimmed to what is actually used, so it is smaller and easier to maintain while the popup looks and behaves exactly as before.

GpHelpPopupButton stores the title in a field whose only use is getTitle. setTitle already pushes the value into the heading label and the button tooltip, so the field duplicates state that Swing components hold. getText only hands back the text field. This cleanup is part of a wider sweep of unused members, such as an unused toString or define method elsewhere, so I am dropping the title field, getTitle and getText. I considered keeping the getters and reading from heading.getText() instead, but nothing needs them, so removing them is simpler.

The text field stays, since it is still declared and probably read when the popup is built. setText still sets content type, text and caret position. setTitle still updates the heading and tooltip. Before removing the getters I still need to search for callers, including reflection or tests. A test should confirm that setTitle updates the heading and tooltip, and that setText shows the body.